When the Bodygram sizing page finishes loading inside a product's web view, the app does not ask the sizing service for that product's recommended size with the saved estimation token. The user gets no size recommendation for the garment they came from, so the page shows nothing useful. The lookup should be made for that specific product.

Right now the use case implementation can save a recommended size per product, and the view model keeps the Bodygram estimation token under "pref_key_bodygram_estimation_token". What is missing is a use-case path that turns that token plus a product into a size. The fragment already calls webViewModel.fetchBodygramEstimation without the productId it has in hand. I'll add fetchBodygramEstimation(productId) to the WebBrowserUseCase interface and implement it here. It reads the token with getValue, calls bodygramMySizeAssistDataManager.fetchRecommendedSize(token, productId), and subscribes on subscribeOnScheduler, the same way the existing calls here do. The data manager interface now lives in the bodygram package, so the import has to change.

The view model subscribes, pushes each success into estimationTrigger and logs errors. The fragment then passes productId through. One edge case is a missing token. What getValue returns then probably still needs a look, and the request would then likely fail and only be logged. A test should check that the saved token and the productId reach fetchRecommendedSize as given, and that the mapped size string is what comes out.